The generated Hilt factories null-check provided objects through j9.Checks, a helper whose name says nothing about its origin and which sits outside the Kotlin standard runtime. Point these null checks at a well-known, recognizable helper so the factories read clearly and depend on something familiar.

Right now provideDeviceRepo asks RepositoryModule.INSTANCE for a DeviceRepository, built from the context and the user preferences repository. It passes the result to Checks.checkNotNull from j9 and then returns it. It is unclear what j9 is. The same pattern shows up in the Room DAO factories, the database factory and the other repository factories. The data store factory uses an even more opaque j9.a_2.O call, and it returns an i_2 type. The modules are accessed through INSTANCE, which looks like Kotlin objects, so kotlin.jvm.internal.Intrinsics.checkNotNull is probably already on the classpath and is the natural choice.

I'm swapping the import and the call everywhere together, and I'm not writing a local helper, so every factory stays uniform. The behaviour should stay the same: the factory still fails if the module returns null, though the exact exception type may differ and is worth checking. I also need to fix the comment in the categories factory that names Checks. A test should confirm that a null from the module still makes the factory throw, and that a non-null instance is returned unchanged.